Call request codes, the public driver-group id and similar values are written as bare numbers across the app: 10002, 10003, 10007 and 10009 in the request list adapter, 57 for public orders, 10010 and 10008 for resolution flows, 1000 for socket close, 4 for login errors. The call-result handling only works if the code passed when dialling matches the one checked when the call returns, and nothing ties them together. I want each value named once and shared by every screen, with identical runtime behaviour. That way a mismatch or a repeated literal stops being an easy mistake.

In the request list adapter, `onBindViewHolder` decides whether an order is public by checking `driverGroupId == -1 || driverGroupId == 57`. It does this twice for the called/calling score labels and once more on `requestDriverGroup.id`. The call buttons pass raw request codes to `homeActivity.callCustomer`. The customer button uses 10002, or 10003 when `isHistory`. The group-call button uses 10009 on all three of its paths, including the admin contact taken from `adminContact1`. The driver button uses 10007. Nothing in this file explains these numbers. Their meaning lives only in comments and in whatever `HomeActivity` does with them.

This matters most for `HomeActivity.onActivityResult`, which branches on `requestCode == 10002` to decide whether to call `acceptRequestFragment.finishCall()`. A comment there even warns that the value has to match what `callCustomer` was given. `AcceptRequestFragment` repeats 10002, 10006 and 10007, plus its own copy of the group-57 check for `fixedScore`. Any drift between these copies would silently break the failed-call path or the public-order scoring, and the compiler would not notice.

I'll put the activity request codes on `BaseActivity` as static int constants. The adapter and fragments already call into `BaseActivity` (for example `displayAlert`), and `HomeActivity` extends it, so it can use the names unqualified in `onActivityResult` and for the GPS and connection-failure resolutions. The public group id belongs with the request model, so it becomes a constant on `CallCarRequest`. The adapter refers to it that way and `AcceptRequestFragment` reaches it as `CallCarRequests.CallCarRequest`. I'm keeping plain ints rather than an enum or resource values, because `startActivityForResult`, `startResolutionForResult` and `callCustomer` all take an int. Converting back and forth would add noise without adding safety. The -1 "no group" sentinel stays inline. Its meaning is clear from context, and changing it would widen this pass.

The main edge case is keeping behaviour exactly the same. Every constant must equal the literal it replaces. The history/non-history split between the two customer codes has to stay distinct. The three group-call paths must all still pass the same code. The Chinese comment next to the public-order check still mentions 57. I'll leave it as is, since it accurately records the value.

The same cleanup runs through several other files. `HomeActivity` closes the websocket with 1000 in two places, which becomes a normal-closure constant on `EchoWebSocketListener`. `ScoreFragment` builds its JSON `MediaType` inline, which becomes a shared `BaseActivity.JSON`, and that lets the now-unused `MediaType` imports go. `UpdateGroupFragment` compares `errorCode != 4`, which becomes a named login-error constant. I still need to check the remaining literals elsewhere so no stray 10002 or 57 is left to disagree with the new names.

For tests, I'd pin each constant to its previous numeric value so a later edit can't shift it unnoticed. I'd also check that `onActivityResult` with the customer-call code and a non-OK result still reaches `finishCall`. In the adapter, binding a called order in group 57 should still show the "+" score with the public colour. A history row's customer button should still pass the history code rather than the live one.